The base lazy fragment and the refresh list's listener interface are getting new names for their visibility hook, class-name field and refresh callback. The search result fragment still uses the old names, so it no longer matches the API it builds on. It needs to follow the new API and keep exactly the behaviour it has now, in both refresh handling and reset-on-hide.

Right now this fragment implements RefreshRecyclerView.OnRefreshListener. It reads the inherited className field as a log tag when it logs the number of users found and when EventBus reports a deleted video. It also overrides onInvisible so that initialize() runs each time the fragment leaves view. Those names are changing in BaseLazyFragment and RefreshRecyclerView, and other subclasses such as SearchUserFragment and LiveMusicFragment are moving to RefreshListener and simpleName at the same time, while LiveRankFragment is moving to RefreshListener. That leaves this class out of step.

I could add old-name aliases to the base classes so callers keep compiling. I'd rather not, because two names for one hook invite drift, so I'll move this class over completely. The hook override is the part to get right. It keeps its @Override, so a misspelled name fails the build instead of silently never running. Inside it, initialize() is still called unchanged. The refresh callbacks the class already implements probably keep their method names under the new interface, but I still need to check that against RefreshRecyclerView.

A test should pin down two things. First, hiding the fragment still triggers initialize(). Second, only a TYPE_ALL instance reports results to the OnSearchResultListener, with paging still starting at 1.